JewishCalendar's location flags have misleading names. The field called inDiaspora actually means the user is in Israel, and the field called inIsrael actually means Jerusalem. Callers and the Parsha class doc have to explain the inversion. Rename them so each flag means what it says, without changing any results.

Parsha decides between Israel's and the diaspora's reading schedule by reading jewishCalendar.inDiaspora into a local named israel. Its class comment even notes that SiddurUtils sets that flag with setDiaspora(isInIsrael). So the field named "diaspora" carries the Israel setting, and the old inIsrael carries Jerusalem. Every caller inherits the confusion: DualCalendarDialog's constructor parameters are named showHolidays, showFastDays and showShabbat, but the javadoc maps them to the diaspora, Israel and Ashkenazi settings.

I'll rename the fields in JewishCalendar to inIsrael and inJerusalem, along with their setters. I'll update the holiday checks there, SiddurUtils.getZmanimSettings, DualCalendarDialog's fields and parameters, and the test helper. I'll also simplify the Parsha comment. The meaning stays the same: each renamed field still holds the same value, so no conditions get negated. The tests should confirm that Israel and diaspora readings and holidays come out exactly as before. I still need to search for any other readers of the old field names.